KeyboardAvoider hooks itself into an activity's views and window, but nothing undoes that when the activity goes away. After the activity is destroyed, a pending scroll, a running animation, the layout and focus listeners, the popup and the changed soft-input mode all remain. They can fire against a dead activity or leak it. The helper should clean up after itself automatically when its activity is destroyed, with no extra call needed from callers.

Today the constructor registers `this` as a global layout listener on `rootView` and as a focus-change listener on `decorView`'s view tree observer. The class also keeps a `scrollRunnable` posted on `rootView`, an `animator`, a `popup`, and overrides the window's soft-input mode while keeping `originalSoftInputMode`. None of these is ever torn down. Once the activity dies, the listeners and the popup hold references to the activity, and a posted runnable or animation can still run against detached views. Callers have no hook today, so I want the teardown to happen on its own.

I'll register an `Application.ActivityLifecycleCallbacks` from the constructor. In `onActivityDestroyed` I match on identity with the owning activity, unregister the callback so it doesn't pile up, and call a private `release()`. That method removes the scroll callback and cancels the animator if one exists. It removes both listeners, guarded by `isAlive()`, because a dead observer throws. It dismisses the popup and restores the original soft-input mode. I'm not exposing a public release method, because callers would forget to call it. A test should destroy the activity and then check three things: layout and focus events no longer reach the avoider, the popup is no longer showing, and the soft-input mode is back to its original value. Destroying a different activity should leave everything in place.